The category recommendation row on the product detail screen is built through helpers whose names are unclear (such as `j6.f_2.f`, `vi.p_2.a`, `Ci.f_2.a` and `Af.t_2`). It is hard to tell what they render, which config they read, or how the click callbacks reach the cards. This makes the row risky to maintain or change. The wanted outcome is the same row, built from readable, named composables and the app's named config local. Behaviour must not change: the 180 height, vertical orientation, PDP origin, the first product of each entry, and every click callback.

For each category entry with a non-empty product list, the row calls `j6.f_2.f`. It passes 180, the first product, and a style object produced by `vi.p_2.a` from whatever `Ci.f_2.a` supplies through the composer. It also passes vertical orientation, default `ProductCellOptions`, `ScreenOrigin.PDP`, and a `composableLambda` wrapping `Af.t_2`, which captures the entry, the eight callbacks and the category. The trailing composer and the `14180406` flag value are hand-threaded. Empty lists skip the card, and the comment says the padded box alone still takes its vertical padding. That branch stays as it is.

I'm replacing each opaque piece with its named counterpart and keeping every argument in the same position. The card call becomes `ProductCardHeight`, made inside `composerImpl.call` so I no longer pass the composer and flags by hand. The styles come from `ProductGridCellStyles.resolveStyles()` on the `VennConfig` read from `locals.LocalVennConfig`. The inner content becomes an explicit `@Composable` lambda taking a `Dp` height and calling `CategoryRecommendationRow` with the entry, the callbacks, the category and `onOpenCategory`. I considered keeping the positional composer and flags call. But the composer-call wrapper is probably clearer and avoids stale flag bits if the parameters shift. This needs new imports for `Dp`, `Composable`, the row composable and the styles object. I should check that those symbols, and `composerImpl.call`, exist with these signatures in the other files that change alongside this one.

The callbacks need unchecked casts to `(Any?) -> Unit`, `(Any?, Any?) -> Unit` and `(VCategoryRow) -> Unit`. The lambda also has to be cast to `@Composable (Dp) -> Unit`. If a callback's real type differs, the cast can still fail at call time, so that deserves a look. A test should render a row with one non-empty and one empty entry. It should check that only the non-empty entry shows a card, built from its first product at height 180 in vertical orientation. Tapping the card, wishlist, basket, restock, quantity, linker, number picker and open-category actions should each reach the matching callback with the right arguments.